Callers of BufferOffsetPair in the APK channel readers still cast every getBuffer() and getOffset() result to ByteBuffer or Long. This clutters the code and hides type errors until runtime. The pair's accessors should be typed so the casts can go.

Today ApkChannelReader2 takes the central-directory result from ApkSignatureSchemeV2Verifier.ଷ(apk) and casts getBuffer() to ByteBuffer and getOffset() to Long. It does this once for cdOffset and again when it sets sectionThreeStart to the offset plus 8 + 8. ApkChannelReader does the same for the EOCD offset and buffer, and for the offset it passes to EocdReader.hasZip64Locator. These casts are probably needed because BufferOffsetPair hands back loosely typed values, so a mismatch would surface only as a ClassCastException. I would rather fix the pair's accessor types once than keep a cast at every call site or add a helper per reader. Once the accessors return ByteBuffer and a Long or long offset, the casts are redundant and I can drop them.

BufferOffsetPair itself has to change first, so I still need to check how it is declared and built. I also need to find any other callers that still cast. If getOffset() returns a boxed Long, a null would now fail on unboxing rather than on the cast, which deserves a look. A test should confirm that sectionThreeStart stays the CD offset plus 16 and commentLengthOffset stays the EOCD offset plus 20.